The network-change receiver still gets its network type from NetworkUtils in the com.umeng.ad.pro package, a third-party ad SDK. The calendar app wants to look up the connection type itself, with the same type codes, so that connectivity handling no longer depends on that ad library.

Today NetworkConnectChangedReceiver reacts to CONNECTIVITY_ACTION by calling NetworkUtils.getNetworkType(context) from com.umeng.ad.pro and passing the resulting int to the current listener. That package belongs to an ad SDK. So a core app behaviour, reacting to connectivity changes, depends on an external helper whose exact return values are probably not something we control. I'll write a small helper of our own in com.melneno.calendar.util. It returns 0 when there is no connection or no connected active network, 1 for WIFI, 2 for mobile, and 3 for anything else. Its null check on the ConnectivityManager covers the case where the system service is missing.

In the receiver, only the import and the one call change. The log call still uses com.umeng.ad.pro.LogUtil, so the SDK import does not go away fully. Whoever implements NetworkChangeListener probably relies on those codes. They still need checking against what the old helper returned, so I want tests that pin down each of the four return values, including the disconnected case.